The local-resource picker fragments (video, GIF, video list, PDF) reference the media-picker library and the event bus only through short, meaningless names such as b_2, a_2, c_2, d.i.a.b_2.p, and methods like h, j, m and c. Nobody reading VideoResourceFragment can tell what the adapter, the loader callback or the bus call does without tracing each one. Move these fragments onto the libraries' real, descriptive classes and methods: the grid adapter, data callback, image loader, picker config, spacing decoration and RxBus. Behaviour, loader ids, bean indices and layout must stay exactly the same.

VideoResourceFragment builds a grid with a GridLayoutManager and an item decoration. The layout manager takes its span from d.i.a.b_2.p, and the decoration takes span and spacing from d.i.a.b_2.p and d.i.a.b_2.q. It wires an adapter of type b_2 whose click listener is b_2.c_2 with a method a. It implements the callback a_2, whose single method m receives the loaded folders. It keeps a loader-callbacks object of type d.i.a.e.b_2. It posts OnSelectLocalResBean instances through d.o.a.d_2.a().g(...). The logic is sound, but every collaborator is opaque, so reviewing anything here means guessing.

The fix is a straight rename onto the library's public names. I'll use MediaGridAdapter with setOnItemClickListener and OnRecyclerViewItemClickListener.onItemClick, and updateAdapter in place of j. DataCallback.onData replaces a_2.m. ImageLoader is the loader callbacks, and Folder.getMedias replaces c(). PickerConfig.GridSpanCount and GridSpace are the grid constants, and SpacingDecoration is the decoration. RxBus.get().post replaces the bus call. I'll also swap the unclear imports for the named ones. I'm choosing a mechanical rename over restructuring, such as giving LocalGifFragment its own loader or dropping the bus. The comments make clear the shared loader id 100 and the index-5 handoff are deliberate. Changing that flow would mix a behavioural change into what should be a readability change.

The semantics I must preserve are these. The loader callbacks are cached in a field so repeated loadData calls hand initLoader the same object, and that field now just has type ImageLoader. onData still reads only folders.get(0). It still throws if the list is empty, and I'm not fixing that here. The GIF split still ignores case. Search still posts the filtered or full GIF list with index 5 and updates the video list. Item clicks still post index 2 with the selected flag taken from selections.contains(item). The default size cap of 488743680L and the max count default of 1 stay untouched.

The other fragments use the same opaque names and must move in the same change, or the project will mix two naming schemes. LocalGifFragment registers with the bus in initViews. Its class comment describes the handoff in terms of the old bus name and should now mention RxBus. Its subscriber method probably needs the RxBus @Subscribe annotation so the index-5 beans still reach it; I'll confirm how it is declared. VideoFragment uses VideoLoader for its id-102 list. VideoFragment and PdfFragment both hold the size formatter d.i.a.f.a_2, which becomes FileUtils, with l becoming getSizeByUnit. The remaining fragments and any activity that posts or receives these beans probably need the same treatment. I still need to check the activity that unregisters from the bus and handles indices 0, 2, 4 and 5.

I also need to check that the library signatures really match. MediaGridAdapter's constructor must take the medias list, the activity, the default selections, the max count and the max size, in that order. DataCallback.onData must take an ArrayList of Folder. ImageLoader must take the activity and the callback. If any argument order differs, the compiler will catch it for types, but not for the two ints in SpacingDecoration. I'll check that span comes before spacing.

A test should pin down the observable contract. onData with one folder holding mixed files, including an uppercase ".GIF", should post one index-5 bean containing exactly the GIFs, and the adapter should show only non-GIFs. An empty list of media should show the empty view and hide the recycler. A search query should post filtered GIFs, and clearing it should restore both full lists. A click should post an index-2 bean whose selected flag follows selections. On the GIF side, the registered subscriber should receive the index-5 bean after the bus swap.